The worktimer edit screen's save and delete actions reach the fragment's view and context through unclear short accessors such as `L()` and `K()`. They also call a dialog helper method named `configure`, which no longer matches `ThemeFactory`. The code should use the standard, readable Fragment accessors and the renamed dialog method, so the screen still builds and its behaviour stays the same.

Right now `save` gets the root view with `fragment.L()` and the error string's context with `fragment.K()`. The delete path builds a `ThemeFactory` from `fragment.K()` and calls `dialog.configure(...)`. The names of these accessors say nothing about what they return. `ThemeFactory` has renamed `configure` to `setButtons`, and its `show()` now builds an `AlertDialog.Builder` directly. The other `ActionClickListener` and `ThemeFactory.showItems` move to `requireContext()` in the same way. I could add wrappers that keep the old names, but that would keep the unclear API alive. Calling `requireView()` and `requireContext()` directly is what Fragment provides, and it throws if the fragment isn't attached instead of failing somewhere less clear.

The behaviour shouldn't change. An empty name still sets the error on the input layout and saves nothing. Delete still does nothing when `worktimerId` is null, and mode 0 of `DeleteRunnable` still runs only from the positive button. Other callers of `configure` or `K()` elsewhere still need checking. A test should cover the empty-name error and the delete dialog opening with the right title and message for a saved worktimer.